The route registration for the game-center SDK screens attaches extra handlers to a few routes: real-name and twice-real-name verification, home, and the in-app dialog list. Those handlers are referenced only by single-letter names such as a_2, c and i. Nobody reading the registration can tell what guards which screen. The same letter can also mean different classes in different packages, which already needs explanatory comments. I want each of these handlers to have a name that says what it does. Routing behaviour must stay exactly as it is.

This init class registers every URI route with `registry.a`, passing a path, an activity class name as a string, a boolean, and for four routes a sixth argument. That argument is a freshly constructed object. `/verify/real_name` and `/verify/twice_real_name` each get a new `i`, `/home` gets a new `a_2`, and `/dialog/inner_app` gets a new `c`. Judging by their position, these are the interceptors that run before the activity opens. The names give no clue to that, or to what each one checks.

The short names cause real trouble. A related init file has to carry a comment to explain that its `c` is the welfarecenter.dialog class and not an unrelated `c` elsewhere. The verification interceptor is also imported as `i` here and as `f` in another init file. Both are meant to guard RealNameVerifiedActivity, which makes it hard to confirm they are the same thing. I will give the classes descriptive names and update every reference:
- `HomeActivityCreateInterceptor` for the home route
- `DialogListUriInterceptor` for the dialog list route
- `VerifiedActivityInterceptor` for both verification routes

Only the imports and the constructor calls change. The paths, activity strings, boolean flags and argument order stay as they are.

I considered leaving the classes alone and adding comments at each call site, as the other init file already does. That approach drifts and has to be repeated in every init class. Renaming puts the meaning in the type itself. Because these handlers are real class references and not strings, the compiler catches any reference I miss. The activity targets are different: they are unchecked strings, so I will not touch them.

The change has to be applied in several places. The sibling UriAnnotationInit classes, including the one using the `games`/`sdk` scheme pair, need the same import and constructor updates. The interceptor classes themselves need renaming in their own packages. I still need to check for other callers, such as reflection or keep rules that name the old classes. There is related cleanup in helper classes: FieldAttributes should call a named null check instead of an opaque helper. The existing behaviour of building a separate instance for each entry stays as it is, so the two verification routes still get two distinct objects.

A test should run this init against a recording registry and pin down these points:
- `/verify/real_name` and `/verify/twice_real_name` carry a VerifiedActivityInterceptor, and the two are distinct instances.
- `/home` carries a HomeActivityCreateInterceptor.
- `/dialog/inner_app` carries a DialogListUriInterceptor.
- Every other route is registered without a sixth argument and with unchanged activity strings and flags.